Callers across the news screens, such as SimpleFragment, MediaFragment, WebViewFragment and NewsSummarySectionFragment, cast each page entry of a multi-page news item to NewsPage before reading its title, body or media. The casts are noisy and fragile. Also, SharedRowFragment's isDisplayed() sounds like a boolean query, but it loads native ads. Clean both up so intent is clear.

In SimpleFragment, reading the corner subtitle takes mItem.getPage().get(page), casts it to NewsPage and then calls getTitle(). The same cast pattern appears wherever page entries are read. Probably getPage() on News now returns a list typed to NewsPage, which makes the casts redundant, so I drop them along with the NewsPage import wherever it is used only for the cast. That typing lives in the SDK model, so I still need to confirm it before deleting anything, otherwise the call sites will not compile.

The scroll handler calls newsFragment.isDisplayed() once the fragment's midpoint scrolls into view. That method returns void and triggers loadNativeAds() when hasLoadedNativeAd is false and nativeAdManager is not null, so the name misleads. I rename it to onDisplayed() in SharedRowFragment, update the javadoc on requestNewNativeAds(), and change this caller. I will search for other callers of the old name. Behaviour should not change: ads still load once per display cycle, and the early return that skips the native impression check stays. A test should check that scrolling past the midpoint loads ads once, and again only after requestNewNativeAds().